The request tasks that talk to the handler URL are inconsistent. The base task uses a vendor-named exception and an in-house header wrapper, while the unprotect task uses a different exception, a different header class and differently named callbacks, so its hooks don't line up with the base. All tasks should share one application error type and the HTTP client library's own header type, with matching callback names.

Today AscRequestTask's start path calls doRequest(), catches SecloreException, prints the stack trace and passes se.getError() to listener.onFailure. The abstract doRequest() declares SecloreException, and onRequestSucceeded takes HttpHeader[] and forwards to reportSuccess. Most subclasses follow that. UnprotectFileTask does not: it throws FileErrorException, imports http.HttpHeader, and overrides onFailure/onSuccess instead of onRequestFailed/onRequestSucceeded. With two exception types and two header types in play, its success and failure logic probably doesn't hook into the base contract the way the other tasks do. I'll switch the base class to one application exception type and to cz.msebera.android.httpclient.Header, since that is probably what the client hands us. Passing it straight through is simpler than keeping a wrapper and converting at each call.

Because doRequest's checked exception and the callback signatures are part of the contract, every subclass has to move together. That covers ExpireRefreshTokenTask, AuthByRefreshTokenTask, GetRefreshTokenTask, OpenFileTask and UnprotectFileTask, plus any others. UnprotectFileTask's methods become onRequestFailed and onRequestSucceeded. The new exception must still expose getError() returning a FileError. I still need to check AsyncRequestTask.reportSuccess and the response handlers so the header type matches there too. Tests should cover three things. A doRequest that throws must reach listener.onFailure with that exception's error. The headers passed to onRequestSucceeded must reach reportSuccess unchanged. The unprotect task's success and failure overrides must actually be invoked.